The code calls support-library APIs through short, meaningless names such as android.support.v4.b.a.a.g, drawerLayout.g/f/e and drawerToggle.a. This makes the intent hard to read, and the code breaks against the real library. These calls should use the library's public method names, so the code builds and reads plainly.

In the drawable class `b`, the arrow's direction check for cases 3 and default asks for the drawable's layout direction through `android.support.v4.b.a.a.g(this)`. It then compares the result with `View.LAYOUT_DIRECTION_LTR` or `View.LAYOUT_DIRECTION_RTL`. That helper name is unclear and does not match a public support-library entry point. The public equivalent is `DrawableCompat.getLayoutDirection`. I import `android.support.v4.graphics.drawable.DrawableCompat` and call it in both branches. The comparisons and the other cases stay exactly as they are, so the RTL logic itself does not change.

The same kind of cleanup is needed elsewhere. In the activities, `drawerLayout.g/f/e` become `isDrawerOpen`, `closeDrawer` and `openDrawer`. `drawerToggle.a()` becomes `syncState()`. The overridden `a(View)` becomes `onDrawerOpened`. `android.support.v7.app.e` and `b` become `AppCompatActivity` and `ActionBarDrawerToggle`. Other files probably need the same renames, and I still need to check them. A test should confirm the arrow mirrors under RTL layout direction for both cases, and that the drawer opens and closes and back-press closes it.